The push dispatcher calls accessors that no longer match what the managers it depends on expose: the polling manager's singleton accessor and the live engine's call-channel setter. The push handling code should compile against the current manager APIs, with no change in behaviour.

PushDispatcher reaches the dating polling manager through MiteViaPollingManager.obtain() in two cases. One follows a successfully parsed effect push; the other handles the countdown-end push, which carries no data. Both immediately call runPollTask(). The channel-change push builds a CallChannel and hands it to LiveEngineManager.INSTANCE.setLiveCallChannel along with a reason label. Across the module, singleton accessors are being consolidated: obtain(), getManager() and obtainInstance() become get() or getInstance(). Likewise, setLiveCallChannel becomes setCallChannel, isDialogShowing becomes isShow, and openRechargeCenter becomes gotoRecharge. These call sites therefore have to follow.

I am renaming only the call sites, not adding forwarding aliases on the managers. Other files are moving to the new names at the same time, and keeping two names would let the old ones drift back in. Arguments stay exactly as they are, including the reason string "频道信息变更推送", so the log and trace output is unaffected. The check is mainly that the project compiles. I also still need to confirm that setCallChannel keeps the same two-argument signature and that get() returns the same instance obtain() did.